The "more" button on a home section currently opens a different list screen depending on which home adapter draws the section. HomeSectionAdapter opens MoreListActivity and HomeSectionAdapter3 opens SectionMoreActivity. Tapping "more" should open the same screen everywhere, with the same type, so users get one consistent experience.

In HomeSectionAdapter, the click listener on holder.moreButton calls MoreListActivity.startWithType(activity, 1). HomeSectionAdapter3 does the same thing on holder.moreView, but its target is SectionMoreActivity.startWithType. Both pass the type 1, yet they send the user to two different activities. The goal is one shared "more" screen, so I am pointing both adapters at Nqk3Activity. Its name is unclear, but it already exposes startWithType(Context-like, int). That lets me keep the call shape and the argument 1 unchanged and only swap the class and its import.

Changing only the class keeps the scope small, since the click wiring and the argument stay the same. I still need to check that Nqk3Activity handles type 1 the way the old screens did. Once nothing references MoreListActivity or SectionMoreActivity, I should decide whether to delete them and their manifest entries. A test should confirm that tapping "more" in either adapter starts Nqk3Activity with type 1.